The multi-purpose delegating holder does not line up with the types and names the rest of the app uses. Its spring get(i) still returns the old FloatSpec and FloatSpring types rather than Compose's animation-core spring types, so it does not fit alongside other vector-spec providers that work with those types. The user bag screen's player callbacks still clear a binding view called container, although the view to clear is the car container. It should build against the current names and clear the right view.

The holder is one class that implements many callbacks, and each method casts target to whatever that method expects. For type 17, the constructor takes f, f2 and an AnimVector. It builds one spring per vector component, all sharing f and f2, and get(i) hands back the i-th one. Right now those are FloatSpring objects returned as FloatSpec. In other places, the same vector-spec role is now filled by Compose's FloatSpringSpec returned as FloatAnimationSpec. I'll switch to those types and import them from androidx.compose.animation.core. I won't wrap the old classes, because the other callback class in this set returns FloatSpringSpec directly, and both should agree. I'll keep the argument order as it is, f, f2, then vector.get(i), but I still need to check that it matches FloatSpringSpec's constructor parameters.

The holder's onStart and onFinish, with the bag activity as target, both call removeAllViews on the binding's container field. The binding now exposes carContainer as the place where the car effect is hosted, so both callbacks should clear that view. Any other use of container in this class probably needs a look too.

The bounds behaviour stays the same. The array is sized from vector.getSize(), and an index at or past that size still throws ArrayIndexOutOfBoundsException, as the comment says. A test should build the holder with a known vector size and check three things: get(i) returns a FloatSpringSpec for every valid index, every spec carries the same f and f2, and get(size) throws. A second check would confirm that onStart and onFinish empty carContainer.